When a submenu is opened from a menu that is not part of a menu bar, for example a context menu, its popup does not get menu hover behaviour. Moving the pointer over the submenu's rows or back over the parent menu's rows should hover and focus the item under it. Resting on an item there should open its submenu after the theme's menu delay, the same as over an active menu-bar menu.

In GestureState, hover tracking over menus begins by asking activeMenu() for a MenuBarMenu. When one exists, it hit-tests the popup stack and maps the hit control to an item through that menu's hoverModel(). When activeMenu() returns null, as it probably does for a submenu opened outside a menu bar, none of that runs. The open submenu's rows, and the rows of the menus beneath it, then get no hover, focus or delayed open. The topmost popup already carries what I need: its layer's anchor is the MenuSubmenuItem row that opened it, and that row's host menu owns the popup.

So if there is no active menu, I check the top of owner.popupStack. If its anchor is a MenuSubmenuItem whose getHostChecked() owns that top popup, I use the host as the menu. The ownership check guards against an unrelated popup that happens to be anchored on a row. Because hoverModel().itemFor works through the hit control, the same host covers the submenu's rows and its parents' rows alike. I have not confirmed that the types line up, so the type of the menu variable and the return type of getHostChecked() need a look. A test should open a submenu, move the pointer across the child rows and then the parent rows, and assert which item is hovered and focused. It should also assert that the delayed open fires after the theme's menu delay.